Gifting coins loses money that arrives while the gift screen is open. The sender's new balance is worked out from the user object handed to the screen, so a win stored since then is overwritten. The sender should only lose the gifted amount from whatever is stored now. A gift to one's own username should leave the balance unchanged.

Today the gift flow in Giftcoin probably takes the coins from the "userobj" extra, subtracts the amount and writes the result into GameUsers/<uid>/coins. If the sender was handed 100, later won up to 120, and gifts 30, the stored balance becomes 70 and the win is gone. The receiver side may have the same weakness. I want both sides to change the stored value by a relative amount inside a database transaction, the way the bid screens are moving to. That keeps any change made meanwhile, whether a bid, a gift or a win. Comparing against a fresh read and then writing would still race, so I prefer the transaction. On a first try the transaction may see a null value; skipping the write and letting Firebase retry with the stored value handles that.

A gift to oneself is the edge case. With a debit and a credit on the same node, the net result should be zero and the screen should still finish. I need to check that nothing else, such as a check on the handed-over balance, writes an absolute value. The test seeds a stored balance of 120 against a handed-over 100 and expects 90 after a gift of 30, with the receiver at 35 and the history entry unchanged. It also maps username 1000523 back to the sender so that a self-gift of 30 leaves the balance at 90.